On the village QR code screen, the QR code image can stay hidden even after it is generated or loaded successfully. The "no QR code" text goes away, but the image does not appear, so users see an empty area. The code should be shown whenever a bitmap is available.

In VillageQRCodeActivity there are two callbacks that receive a QR bitmap. Each stores it in qrCodeBitmap and, when it is non-null, sets it on viewHolder.img_qrcode and hides txt_no_qrcode. Neither callback makes img_qrcode visible. If the image view starts hidden (probably from the layout), or was hidden earlier when no code existed, setImageBitmap alone leaves it hidden. The fallback text is gone and the user sees nothing.

The fix is to set img_qrcode to VISIBLE next to the setImageBitmap call in both callbacks, so the two views switch together. It belongs in both paths, because either one can be the source of the bitmap. The null branch is left as it is. I still need to check the paths that hide the image, so that the two visibilities stay opposite. A test should feed a non-null bitmap through each callback, starting from a hidden image view, and assert that img_qrcode is visible and txt_no_qrcode is gone.